The RTC statistics reporting does not compile against the current types. Several values read from the RTC engine's overall, remote-audio and remote-video statistics no longer match what the room kit's own statistics objects expect as numbers. Those values include memory use in KB, total duration, up and down round-trip time, received audio packet-loss sum, and total frozen time. The module must build again, and every reported figure must still reach listeners with exactly the value the engine gave, so that apps which show or log call quality keep working.

RtcStatsHelper copies each field of the engine statistics, one by one, into the room kit's statistics objects. The fields are passed positionally and without conversion. For memoryAppUsageInKBytes, totalDuration, upRtt, downRtt and rxAudioPacketLossSum on the overall stats, and totalFrozenTime on both the audio and the video layers, the value coming from the engine probably has a narrower integer type than the matching Long parameter. Kotlin does not widen numbers implicitly, so each of those arguments is a type mismatch. Other fields in the same calls, such as txAudioPacketLossSum and rxVideoPacketLossSum, apparently already line up and need no change.

I could narrow the room kit's parameters to match the engine instead. But those statistics types are probably part of what apps consume, and changing their field types would ripple out to callers. It would also tie our API to whatever integer width the engine happens to use. Converting at the call site with toLong() keeps our model stable, and widening is lossless: any value, including a negative sentinel the engine might report, arrives unchanged. I should convert only the mismatched arguments. Converting everything would hide which fields actually differ and could mask a future mismatch in the other direction.

Nothing else in this file should need to move. The surrounding calls, including the decoderName and frozenRate arguments, stay as they are. Because the arguments are positional, I must keep each conversion on the same position so that no value slides into a neighbouring slot. A test should feed known engine stats through the helper and check that every listed field, especially the converted ones and the ones beside them, comes out equal to its input. It should include a value large enough to show that nothing is truncated.